The appKey that getAppKey in SerialNumberUtils hands out can be recomputed by anyone who knows the merchant name and the merchant number, because it is derived from nothing else. Each issued appKey should carry unpredictable input, so it cannot be rebuilt from those two values.

Today getAppKey builds cuId with createCuId, encodes the name by turning it into BCD and then Base64, and returns DigestUtils.digest of that string with cuId appended. All the inputs are either public or can be guessed. The cuId is probably "C" plus a value from genUnixTime, so a caller who knows roughly when the key was issued can try each candidate. I'll add 16 bytes from SecureRandom, Base64-encode them with the existing Base64Util, and append them to the digest input. That keeps the same digest routine, the same output form and the same try/catch path.

The key is then no longer reproducible. Any place that expects to regenerate an appKey from the name still needs a look, because the key has to be stored when it is issued. A test should call genUnixTime before and after getAppKey. It should then check that no candidate digest of the encoded name plus "C" and each id in between equals the returned key.